The shared modifier helpers are being reorganized: the inset helpers move out of ViewTreeUtils, and fillHeight and clipToBounds are typed more strictly. The drink card must keep compiling and build the same modifier chain for selected and unselected cards.

Right now the card starts from ModifierCompanion.INSTANCE, held as a plain Modifier. An unselected card adds ViewTreeUtils.fillHeight; a selected one does not. The result goes through background.then(...) and ViewTreeUtils.clipToBounds, then clickable, paddingPartial with 20, and paddingFull with a vertical value of 10 when selected and 12 otherwise. Since the helper rework, fillHeight and clipToBounds probably expect Modifier2, so passing a plain Modifier no longer type-checks. Other call sites are adjusted too: ScheduleUtils casts the fillHeight result to UiModifier, and AuthScreens and WelcomeScreenKt now take their inset helpers from InsetsModifiers.

I could retype the local `modifier` or the `background` variable, but that spreads into the ternary and the rest of the chain. An inline cast to Modifier2 at the two call sites keeps the logic and argument order the same. The risk is a runtime ClassCastException, so I still need to confirm that ModifierCompanion.INSTANCE and the result of then implement Modifier2. A test should render both a selected and an unselected card. It should check that only the unselected card gets fillHeight, that the vertical padding is 10 or 12 as expected, and that no cast fails.